The device local upload scheduler does not compile. Its three runners (type upload, unbind upload, unbind cleanup) are not built as coalescing per-shop-scope tasks, there is a stray import, and the unbind steps call uploader functions that are probably not the current ones. The scheduler should queue cleanup, then unbind upload, then type upload for a shop scope. Repeated requests for the same shop and binding generation should merge into one run, so pending device changes reach the backend without duplicate or crossed uploads.

Right now `typeUpload`, `unbindUpload` and `unbindCleanup` are created with `Retrofit.Builder(uploadScope, { }, { })`. That makes no sense here: the code later calls `request(scope, key) { ... }` on each of them, which is the shape of a coalescing recovery task keyed by a shop scope. The `com.selvero.xyxpos.sync.model.request` import is unrelated and has to go. I'll build each runner as `CoalescingRecoveryTask<ShopDataScopeToken>` on `uploadScope` and keep the two empty lambdas as they are. The alternative would be a custom queue or mutex inside this object. But the core sync package already provides a coalescing task, and the `request(scope, key)` call sites fit it, so I don't want a second mechanism.

The unbind branch calls `DeviceUnbindUploader.cleanup` and `DeviceUnbindUploader.flush`. Those names probably no longer match the uploader, so I'll point them at `flushCleanup` and `flushRecover`. I still need to confirm both exist with a (Context, token) signature. The ordering comment stays true: when `includeUnbind` is set, cleanup is requested before unbind upload, and both come before type upload.

Coalescing needs a stable key per scope. I'll add a `synchronizationKey` extension on `ShopDataScopeToken` built from `shopId` and `generation`, and `key` here probably derives from it. Including the generation matters. After a rebind, requests for the new binding must not merge into a run that is still working under the old token.

I also have to check how `DeviceUnbindUploader.flushLocalUpload` reaches type uploads. If it goes back through this manager, it could loop into itself. Routing it straight to the type uploader would avoid that.

Tests should pin down three things. Two requests with the same shop and generation collapse into one run. A different generation runs separately. When unbind is included, cleanup, unbind upload and type upload are requested in that order.